The launcher's lock utility class is called `LockPatternUtils2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy of the framework's lock pattern utilities. Give it a name that says it is the launcher's own lock helper. Update every caller and test to use it, with no change in behaviour.

The class in the util package manages the launcher's gesture and number key files and its "home_settings" preferences. Callers use it in two ways. Some construct it, as `VerifyLockPatternActivity.onCreate` does with `lockUtils`. Others call its statics: `isPatternSet`, `isPasswordSet`, `verifyPattern` and `verifyPassword`. The comment in `onCreate` and in the test support code says the first instance sets up the static key file paths. Because of that, constructing the object matters even where the reference is discarded, as in `PasswordConfirmListener`. A rename must keep those constructor calls.

I'll rename the class to `LauncherLockPatternUtils` so it doesn't read like a copy of `com.android.internal.widget` code. While moving the file, I'll drop the fully qualified `android.content.Context` in its constructor. I'll change every import, field type, constructor call and static reference at the same time: activities, listeners, `LockPatternHelper`, and the Robolectric tests. `LockTestSupport.freshKeyFiles` looks up `gestureKeyPath` and `numberKeyPath` by reflection on the class, so those field names must not change. I'll also fix the comments that name the class. The existing tests already cover saving and verifying a pattern, so once they compile against the new name they are enough to pin the behaviour down.